Video code imports its media item type from several different packages, such as models, entity, files and app.statussaver.model. The field names also differ between them for the header marker, the selection flag and the header text. There should be one shared video item type with consistent field names, so the directory sectioning, the list adapter and the pager all agree on what a date header row is.

DirectoryUpdateRunnable builds a sectioned list for videos. It walks the directories and inserts a header MediaItem whenever a new date group starts, sets its sectionTitle from fragment.formatDate on the directory's date, and marks it with itemType = 1. It imports MediaItem from models, while the video adapter and pager import it from entity, and other callers use other packages. So a header this runnable marks may not be recognised by the code that renders it. The adapter reads date, not sectionTitle, for the header text.

I am moving everyone to the single app.model.MediaItem, which keeps viewType, date and sectionTitle and also passes them through the Parcel. In this file that means changing the import and writing viewType = 1 instead of itemType. I am not adding a compatibility alias for itemType, because a second name for the same thing is exactly what caused the drift. Other callers still need a look for leftover itemType, isSelected or date-as-string uses. A test should check that a sectioned list puts a viewType 1 header with the formatted sectionTitle before the first item of each date group, and that these fields survive a Parcel round trip.